If the game starts without a network connection, the XunLei SDK never initializes. This holds even after the player turns networking on from the dialog and comes back to the game, so the session stays without a working SDK. When the game resumes with a network available, the SDK should finish its setup.

Today the service's init path calls checkNetwork() first. With no network it shows a dialog and skips both listener() and initSDK(), so mListener stays null. Nothing tries again later. onGameResume only creates the float view, and the offline start becomes permanent. The natural retry point is onGameResume, since the player comes back from the settings screen through it. There I'd run listener() and then initSDK() when mListener is still null and APNUtil.isNetworkAvailable reports a network. I'd use the network check rather than checkNetwork() so a resume without a network doesn't raise the dialog again. The null check on mListener keeps the SDK from being set up twice after a normal online start. The order listener() before initSDK() must be kept, because initSDK hands mListener on. The comment in the init path also needs updating.

The test should pin down the full round trip. I save the active network info, start the game offline, restore the network as if returning from settings, then call callActivityOnResume. After that, sdk.gameID should be "0301". The existing offline test still checks that the dialog shows and gameID stays null before any resume.